When the phone leaves the app and comes back, the intro screen's animation should resume, but its drawing thread does not reliably restart once its surface has been destroyed and recreated. That thread should also stop once a game starts. In the same vein, the game clock should stop when the game is quit, rather than keep ticking on a finishing activity. Both waste work in the background and can break returning to the app.

The intro view draws on its own thread, tied to the SurfaceHolder callbacks. My guess is that it creates that thread once and starts it in surfaceCreated. If so, a destroy followed by a second surfaceCreated either tries to restart a finished Thread or leaves the old one stopped. Nothing seems to stop it when the player taps Start, so it probably keeps running behind the game board. The time-consumption clock is probably a repeating handler or timer that nothing cancels when the activity finishes, so the text keeps changing. The fix I want is to make a fresh thread on each surfaceCreated, join it on surfaceDestroyed, and stop it when the intro is left for a game. Stopping the clock belongs where the game ends (finish or onDestroy), not at each call site of the quit menu.

The test exercises all of this through Robolectric. It finds the IntroView by R.id.intro and drives created, destroyed, created. It asserts that getThread() is alive, so getThread needs to return the current thread and may still need adding. After tapping btnIntroStartGame it must report not alive. For the clock, menu 2 probably starts a new game and tapCell starts the timer. Menu 7 quits. Then the time text must stay unchanged across idle(2000).